In review mode, picking a question by catalog pulls in questions from the wrong sections. The subcatalog prefix match treats catalog "1" as also matching "12_5", so review questions from other catalogs leak in. Reading a question also leaves its query cursor open. Review questions should come only from the chosen catalog, and each lookup should release its cursor when it is done.

GetReQuestionByCataLog matches subcatalog with `like ?` and binds catalog + "%". That makes every subcatalog beginning with the catalog's characters a match, so pk "1" also picks up "12_5". The same problem sits in the review count in the other manager. The count and the fetch should agree, or the index can run past the real set for the catalog. The catalog list counts already avoid this by binding pk + "\\_%" with `escape '\\'`. I'll use that same form here, so the literal underscore after the pk is required and "1" no longer reaches "12_5". Simply changing the bind to "_%" would not be enough, because an unescaped underscore matches any single character. The review count in the other manager gets the same escape so that it still matches the fetch.

Both getters read one row and close the database but leave the cursor open. I'll close the cursor before db.close(). The behaviour for an index at or past the count stays as the doc comment says: the cursor is empty and the read throws. A test should check that catalog "1" returns only "1_…" rows, that the review count equals the number of rows reachable by index, and that "12_…" rows are never returned.